When copying the phone-number location data files (data.txt, data1.txt, data2.txt, data3.txt) into the cache directory fails once, it is never attempted again. The files stay missing and lookups break. A later start should restore any data file missing from the cache.

Right now initDataIfNeed checks only the KEY_COPY_PHONENUM_LOC_FILE_STATE preference. Once that flag is true, copyFile is never called again. The flag is set even when a copy fails, because copyFile just prints the exception. The flag also says nothing about whether the files still exist, and the cache directory can be cleared by the user or the system. Either way the files that initLoc points at under getCacheDir() can be absent on every later start.

I could change copyFile to report failure and clear the flag, but that still misses files deleted after a successful copy. Checking directly whether each of the four files exists covers both cases. I'll keep the flag check and OR in a File.exists() check for each path. The copy then reruns whenever any file is missing, and I'll update the comment to match. One gap remains: a partially written file still passes. A test should delete one cached file, call init again, and assert that the file comes back.